The abstract class f_2, which defines how a side sheet behaves for each edge it can be anchored to, declares its operations under one- and two-letter names such as C, I, K, q, r, u, v, w and x, with parameters named f, i, a and b. The subclass SideSheetDragCallback and the tests use these names, along with sheet fields like m, l and o. No one can tell what a method means without tracing arithmetic. The contract should use names that say what each operation computes, so the edge-specific logic can be read and maintained safely.

Today f_2 declares sixteen abstract methods with no meaningful names. From the overrides in SideSheetDragCallback I can work out what they are. C returns the sheet edge. I checks whether a horizontal velocity expands the sheet outwards. K decides whether a released child is close to its origin edge. L judges whether a swipe is significant, requiring a horizontal velocity above 500 that beats the vertical one. w and x give the child's outer edge and the parent's inner edge. u and v give the max and min drag range. q and r are the expanded and hidden offsets. The sheet fields m, l and o are read as parent width, child width and inner margin. The rest (c, d, e0, h0, i0, n) handle coplanar sibling margins, slide offset, hiding and inner margin.

My plan is to rename only, with no change in behaviour. I give each abstract method a descriptive name and name its parameters for their role: left, velocity, sheetLeft/sheetRight, margin. I am not adding an interface or restructuring the edge variants, because the switch on kind in the subclass works and mixing in other changes would make this hard to check. The companion object stays as it is.

Every override in SideSheetDragCallback has to follow, since Java @Override will otherwise fail. So do its internal calls and comments, for example the midpoint comment now says expanded offset and parent width. The sheet fields move to parentWidth, childWidth and innerMargin, and ControlsTest reads b.parentWidth. Other callers of the old names in the behaviour class probably need updating too. The existing drag test should still pass as it is, which pins down that the geometry did not change.